In ChooseGradeActivity, the callback that turns the loaded grade data into rows names its list `temps`. The name says nothing about what the list holds, so the loop is harder to read. The variable should say that these are grades, with no change in behaviour.

When the response and its data are non-null, the callback casts data.getData() to a List<VersionBean> without a check. It holds that list in a local called `temps`. For each entry it builds a ValueNameBean, sets both id and code to the entry's code, sets the name, and appends the bean to mDataList. The only problem is the name `temps`. It reads like a scratch buffer, when it is really the list of grades this screen offers.

I am renaming the local to `grades` and using it at every point in the loop. I am not taking on the other things the code hints at. I leave the unchecked cast alone, and I leave the fact that rows are appended to existing contents instead of replacing them. Changing either would alter behaviour. The variable is local, so nothing else needs updating. An existing test would only need to confirm that mDataList comes out the same.